The money value class in app.model2 is named Currency2, which is an unclear name, and every place that shows a bill, balance or price has to use that name. It should be called Currency across the app, so the model reads naturally and nothing behaves differently.

In UpcomingBillsAdapter, the yen amount pulled out of the bill text by regex2 is wrapped as a Currency2 with "JPY", the parsed BigDecimal and the "\u5186" symbol. The same type is used all over: the bill header and footer items, CurrentBill, the insurance Price fields, Transaction, the top-up view model, and several Java observers and mappers. The class is being renamed to Currency, and here that only means changing the import and the constructor call. The arguments and what happens afterwards stay the same.

A typealias would leave two names in use, so I'm renaming it everywhere. Other changes to watch: ResponseMapper currently calls the six-argument constructor with a trailing 24. That looks like a defaults bitmask, and with the renamed class it becomes a five-argument call. The app.model2.Currency name could clash with java.util.Currency in files that import that too, so that still needs a check. Tests only need to show that the app compiles and that the formatted amounts, such as the yen replacement here, come out unchanged.